Creating a PerformInitializationTask crashes with a NullPointerException. The NetworkBoundResource base constructor calls loadFromDb before the task's own fields are assigned, so gateway is still null at that point. Construction should succeed, and the task should still observe the current client from the database.

Right now loadFromDb returns gateway.checkDao.observeCurrent(). As the note I'm adding says, the super constructor calls loadFromDb before the subclass constructor has set gateway, so that dereference happens on a null field. Java field initializers also run only after super() returns, so I can't fix this by initializing a field inline. I could pass the DAO LiveData up through the base constructor, but that changes NetworkBoundResource and probably its other subclasses. My plan is to have loadFromDb lazily create a MediatorLiveData, store it in a field called current, and return it. Then, once gateway is set in the constructor, I add observeCurrent() as a source that forwards values with setValue.

There are two edge cases. First, current is assigned during the super call, and Java writes no default value over a field that has no initializer, so it should still hold the object when the subclass constructor runs. I'll check the declaration stays free of any initializer. Second, loadFromDb may be called again later and must return that same instance. A test should build the task and confirm it doesn't throw, and that a client emitted by observeCurrent reaches the LiveData returned by loadFromDb.